After a user binds their phone number on the verification-code screen, the app should take them to the main home screen. Today the success path calls a jump helper with no destination, so the user does not land on the home page. Activities are also being reorganised into per-feature module packages. This screen's controller should follow that move and send the user to the new main page.

In VerificationCodeController, a successful bind stores the phone on LocalData.getStudent() and logs "绑定手机号成功，跳转到首页". It then calls CommonController.jump2Activity(mActivity, null, null, null), so the target is null even though the log says the user is going to the home page. Elsewhere in this reorganisation, callers that used to go to HomeActivity now go to SuperActivity in modules.main.activity. TrialResultController and DialogStartPK use BaseController.jump2Activity(activity, SuperActivity.class, true). I'll use that same call here so the bind flow matches TrialResultController and DialogStartPK. I won't try to fix the CommonController path.

LoginActivity also moves, from the activitys package to modules.account.activity, so its import here must be updated. VerificationCodeActivity stays where it is. The boolean passed to jump2Activity is copied from the other call sites. What it does, probably finishing the current page, still needs a check in BaseController. A test should confirm that a successful bind sets the login phone and starts SuperActivity, and that a failed bind only shows the "绑定失败" toast.